The data-source classes that read and write banners, occupations and sub-occupations still use variable names copied from a notification class: `beanTable_Small_Banner`, `notificationBean`, `listNotification`, `beanOccupationNotification`. Nothing in these classes deals with notifications, so anyone reading or changing them has to translate each name in their head, and copy-paste slips become easier to miss. The parameters and locals should be named after the entity they hold, consistently across the small banner, big banner, occupation and sub-occupation sources. Behaviour, table names, column names and the public method signatures' types must stay exactly as they are.

Right now `insert` in the small-banner source takes a `Banner` called `beanTable_Small_Banner` and copies BannerId, BannerName, ViewsCount and ImageUrl into a `ContentValues` for `Table_Small_Banner`. `getRecords` builds an `ArrayList<Banner>` named `listNotification`, and for each cursor row fills a `Banner` named `notificationBean` through `getColumnIndex` and `getString`. The code works. The names are simply wrong for what they hold, and the big-banner, occupation and sub-occupation sources have the same problem with `notification`, `beanOccupationNotification` and `notificationBean`.

I'll rename them to the entity: `banner`, `occupation` and `subOccupation` for the parameter and loop variable, and `list` for the result list. Big banner already uses `list`, so every source ends up with the same shape. I'm only touching local and parameter names. Method names, column strings, table names and types stay the same, so callers are unaffected. A bigger refactor, such as pulling the cursor loop into a shared helper, would be tempting because the classes are nearly identical. But that changes structure and risks behaviour, which is out of scope here. The existing comments stay as they are. They cover the view count coming back through `getString`, and `getColumnIndex` returning -1 for columns missing from `IDatabase.COLUMNS_SMALL_BANNER`. Occupation's quirk of storing the name in `STATE_ID` is deliberately left untouched.

The risk to check is that each rename covers every use inside its scope. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. Inside each loop the new local must not shadow anything meaningful, which I'll confirm per method, including `getRecordsByOccupation` and `getRecordsBySubOccupation`. No new test is strictly needed. If round-trip tests exist, or I add one, it should insert a `Banner` and read it back through `getRecords` with all four fields equal, and do the same for occupation and sub-occupation.